The plate-number job test only calls the screen's confirm method directly with a short plate and a full plate. It never touches what a driver actually uses: the plate keyboard, the new-energy toggle, or the confirm button. So a broken keyboard, a toggle that does nothing, or a confirm button that is wired wrong would all pass unnoticed.

The test should drive the screen the way a driver does: type a plate, switch plate type, and press confirm. Only a complete plate should be returned, and the screen should then close.

Today `plateNumberNeedsSevenCharacters` opens `PlateNumberActivity` twice, with "浙A1" and with "浙B54321", and calls `confirm(null)` each time. It checks the toast "请输入完整车牌号" and the `PLATE_NUMBER` extra in the result. That proves the length check inside `confirm`, but it skips the views entirely. The prefilled plate might never reach the `InputView`. The `confirm_btn` might not be bound to `confirm`. The `new_energy_btn` might not change mode. None of that would fail the test. I want one scenario that goes through the real widgets.

The flow I'll write opens the screen with "浙A1". It asserts that `input_view` shows that number, then clicks `confirm_btn` and expects the same toast. Since a plate that isn't seven characters should open in new-energy mode, the toggle's text colour should start as `R.color.white`. After a click it should become `R.color.default_textcolor`, which is how I observe the switch back to a regular plate. Checking the colour through `ContextCompat.getColor` avoids reaching into private fields. Next I focus the input and call `showSoftInput` on the `InputMethodManager`, so Robolectric's shadow reports the keyboard as visible. Then I append "d123" one key at a time, asserting the keyboard is still up before each key.

The edge cases I want pinned are these. A lowercase key has to end up uppercase, so the expected result is "浙A1D123". After the seventh character of a regular plate the keyboard should close on its own, and I assert `isSoftInputVisible()` is false. The keyboard must stay open until then, or the per-key assertions catch it. After confirm, the result intent carries the plate and `isFinishing()` is true. I drop the separate "浙B54321" case because the typed path now covers a successful confirm.

I'm less sure that the screen already does all of this. It may not uppercase appended input, hide the keyboard at completion, or recolour the toggle. `PlateNumberActivity` and its layout still need a look, and may need small changes, if this test fails against them. The test itself needs `assertFalse`, `Button`, `ContextCompat` and the keyboard library's `InputView` imported. It keeps the shared `open` and `toast` helpers from `PersonJobsTest`.